In the restaurant location filter, two failure paths break the user experience. When the nearest-store lookup returns an empty or missing list, the "no restaurant found" error is posted, but the loading spinner stays on screen. When stores come back but none of them is open, the distance filter tries to pick the first store as a fallback on an empty list and crashes. Both cases should hide the loader, or not crash, and show the no-restaurant error so the user gets a clear outcome.

In handleFetchNearestStoreResponse, a non-empty response is narrowed with getOpenRestaurantList and handed to distanceFilter. The else branch only posts true to getNoRestaurantFound and never touches getIsShowLoader, which the comment itself admits. So the empty path leaves the spinner running behind the error. I'll set getIsShowLoader().value to false there before posting the error. That is a synchronous set, unlike the postValue used for the error right after it. It keeps the loader hidden before the error arrives. I still need to check that this handler runs on the main thread, since setValue requires it.

The crash is the second bug. The emptiness check happens before the open-store filter, not after it. If every returned store is closed, mStoreList is empty, the loop adds nothing, storesInProximity.size is 0, and mStoreList[0] throws. I could move the emptiness check into the caller, after getOpenRestaurantList. But distanceFilter is where the index actually happens, and guarding there covers any other caller too. So in the 0 branch I post getNoRestaurantFound when mStoreList is empty, and otherwise keep the existing fallback of selecting the first store and setting isZeroOrSingleStore. The `!!` on a null list stays as it is. I also update the comments that described the old behaviour.

Tests should pin down four things. An empty response should set getIsShowLoader to false and getNoRestaurantFound to true. A response of only closed stores should post the no-restaurant error without throwing and leave the selected restaurant unset. Open stores that are all out of range should still select the first one. I should also check whether the closed-store path needs the loader hidden too; probably the observer of the error handles that, but it needs a look.